The web page base class that configures the SDK's WebView has accumulated small readability problems. `setAllowFileAccess(true)` is called twice in a row. Screen densities are compared against the bare numbers 240, 160 and 120, while the XHIGH branch just after them uses the named density. Some references are written with fully qualified `android.webkit` and `android.os` prefixes where the short form is already used elsewhere in the same file. The settings code should read consistently and say what it means, without changing any WebView behaviour, as part of a wider cleanup of magic numbers across the SDK.

This setup method gets the WebView's settings and turns on file access, but it calls `setAllowFileAccess(true)` twice in a row. Right after that, on JELLY_BEAN and later, it turns off file-URL and universal access from file URLs. It then sets the layout algorithm to NARROW_COLUMNS, disables zoom, reads `densityDpi` from the activity's display metrics, and picks a default `ZoomDensity`. The first three density checks compare against the literals 240, 160 and 120. The next one already uses `DisplayMetrics.DENSITY_XHIGH`. The `WebViewClient` overrides carry `@TargetApi` annotations written as `android.os.Build.VERSION_CODES.*`, even though the same method already uses the short `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.JELLY_BEAN`.

None of this is a functional bug. The issue is that the code reads inconsistently. The repeated call makes a reader wonder whether a different setting was meant, such as content access. I'm treating it as a plain duplicate and dropping it, because the comment above names only file access. The bare densities hide their meaning: 240, 160 and 120 are exactly `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. Swapping in those constants keeps every comparison identical. The mapping stays FAR for high, MEDIUM for medium, CLOSE for low, and whatever the XHIGH branch and the branches after it already do.

I could pull the density-to-zoom mapping into a shared helper, since the terms dialog has the same chain. That would go beyond a readability pass and change structure in two places at once. So I'm keeping each chain where it is and just naming the constants, and I'm doing the same in the terms view's `densityDpi` chain so the two stay aligned. For the qualified names, I'm shortening `android.webkit.WebSettings.LayoutAlgorithm` to `WebSettings.LayoutAlgorithm` and `android.os.Build.VERSION_CODES` to `Build.VERSION_CODES`. `WebSettings` and `Build` are already used unqualified in this file, so no new imports should be needed. I should still confirm that `WebSettings` is imported from `android.webkit` and not from some other WebView package, so that the short name resolves to the same type.

The same cleanup is going into a few neighbouring files. The terms view gets `Color.TRANSPARENT` in place of `0` for the background. `OSUtils` compares against `Build.VERSION_CODES.N` in place of 24. The floating view uses `CommonActivity`'s intent constants in place of the raw `"intent_type"`, `2` and `"intent_url"`, and drops a redundant cast. For that last one, I should check that those constants really hold the same string keys and the value 2. Otherwise the receiving activity would read a different type.

Since behaviour must not change, testing is mostly about equivalence. A test, or at least a check, should show the same `ZoomDensity` chosen for densities 120, 160 and 240 and for XHIGH. File access should still be enabled with file-URL access disabled on API 16 and later, the layout algorithm should still be NARROW_COLUMNS, and zoom should stay off. A build confirming that the annotations and the short type names compile is the other essential check.